Navigation menu rows set their icon by treating the item's menu id as a drawable resource id. A menu id is not a resource id, so rows show the wrong icon or crash. Each row should show the icon from the item's own image resource, and show none when it is unset.

In NavigationMenuAdapter the share button's image comes from ContextCompat.getDrawable, called with Objects.requireNonNull(item.getMenuId()). The old comment admits the menu id must be present and a valid resource id, or this throws. A menu id identifies a menu entry, not a drawable. So an unrelated number is looked up as a resource, which gives a wrong icon or an exception. SecondaryMenuAdapter has the same pattern and needs the same fix.

The item already carries getImage(), so I bind the icon with setImageResource(item.getImage()) and leave getMenuId out of the icon code. Android treats setImageResource(0) as clearing the image, so an item whose image is still 0 shows no icon instead of crashing. That also makes the Objects import unused. Tests should pin down that a row shows the item's image resource, not its menu id, and that an image of 0 leaves the button empty without throwing.